The item listener interfaces used by the search and list holders now expose fields such as title, name, tag, time, content, agent tag and the video flag as Kotlin properties, not getter functions. The anonymous listener in the biz-8 helper still overrides the old getters, so it no longer fits the interface. It has to be brought in line so the module compiles again, with each value unchanged.

Right now the anonymous object in ItemBiz8Helper overrides isVideo(), getName(), getAgentTag(), getTag(), getTime(), getTitle() and getContent() as functions. Each one reads from the nullable biz: its bottomTag fields, lightTitle, digest, and a resourceType check against "04". The listener interface, which is probably the same one the biz-5 and biz-7 helpers use, now declares these as properties. The function overrides therefore match nothing, and the members the interface expects go unimplemented. The other helpers and MomentsAdapter are being converted the same way, so this file has to follow.

I am turning each one into a property with a getter (override val … get()) and keeping the bodies exactly as they are. A getter is evaluated on every read, and biz is read fresh each time, just as the old functions did. A stored val would capture the value once, which differs for a mutable biz, so I am not using it. The declared types stay as they were: name is a non-null String from toNick1(), isVideo is a Boolean, and the other text values are String?. isVideo stays false when biz is null. Members such as the author icon and the stats string are left as functions. Whether those are still functions on the interface needs a check. Callers of this listener are probably updated elsewhere, since they now read properties instead of calling getters. A test should confirm that resourceType "04" gives true, that a null biz gives false, and that the text values pass through unchanged.